Job 18, 练字 (character practice), has no test. The other dictation jobs in this suite do. When a parent dictates a set of Chinese characters and the child lands on the word practice screen, each character should show its own stroke-order guide. Moving to the next character should bring up that character's strokes, not the previous one's. Without a test, a regression could go unnoticed: the guide might be hidden, the strokes might never load, or the first character's strokes might stay on screen.

CnDictationJobsTest already drives several jobs through the real screens. For example, it goes from a dictation choice into CnDictationPinziActivity and checks its radicalPool, and it covers the Bingo result of job 19. Nothing exercises CnDictationWordActivity, where the stroke order is shown. I'll add a test that reuses the existing helpers. It calls startApp, then dictate with two selected items, 天 and 人, checks that the returned intent targets CnDictationWordActivity, and builds that activity with Robolectric.

The hard part is deciding what to observe. The strokeOrderView draws from data that arrives asynchronously, and its drawn state is awkward to inspect under Robolectric. The screen probably keeps each character's stroke order through CacheFile, keyed by the character's code point plus ".json". Reading that entry with CacheFile.loadJsonFromCache is a stable signal that the strokes for that exact character arrived. Parsing it with Gson's JsonParser lets me count the "strokes" array: 4 for 天 and 2 for 人. That proves the right character's data was fetched, not just that some data exists. I use codePointAt(0) rather than the character value so the key matches an entry the screen names by code point.

The test waits with awaitMain until 天's entry is non-empty, then asserts that strokeOrderView is shown. It then taps rtvRight to advance and waits for 人's entry. Since 人 is only expected after the tap, the test also covers moving between characters. The fake backend probably has to serve stroke data for both characters with those stroke counts, so that still needs a look. The cache also has to start empty for each run, or the waits pass trivially.